The shape-background helper from the base module is used under one name with call sites passing differently named arguments: orientation or gradient, colors, cornerRadius or radius, fillColor. This makes it hard to use consistently. Callers should move to the unified shape-background API with one set of argument names, so that every gradient, solid and stroked background is declared the same way.

In this fragment, tvCaseToday gets a left-to-right gradient from color_FFB759 to color_FF7721 with a 2dp corner, built through setGradientBackground with orientation, colors and cornerRadius. Other screens call the same helper with different labels. One passes gradient instead of orientation. Another passes radius instead of cornerRadius. The adapter passes fillColor for solid fills. The base module is moving to setShapeBackground, which uses gradientOrientation, gradientColors, solidColor, strokeColor, strokeWidth and radius, so every call site has to follow it.

Here the work is small: switch the import and the three argument names, and keep the orientation, colors and dpToPx(2) value as they are so the drawn badge should look unchanged. The same rename goes through the adapter, the activities and the other fragment, including stroked and solid-fill calls. In some of those files the click helper imports also change to ext.onClick. The remaining unseen call sites still need a look so that nothing compiles against the old name. A visual check should confirm that the badge keeps its gradient direction, colors and corner radius.